The agenda column fragment has fallen out of step with the shared helpers and the main activity. It still refers to the old names of the layout-margin constants, the activity's task-list visibility, sort-mode and theme-colour fields, the date-formatting and time-prefix helpers, and the database handle. Those members have been renamed elsewhere, so the fragment no longer builds. It should use the current names while behaving exactly as before: the same rows, date headings, dividers, colours, widths and sorting. Without this the app cannot be built, and nothing that depends on the agenda can be tested.

TaskListFragment builds the agenda column by hand. It picks a column width from the activity's layoutMode, compares it with two margin constants, and skips the query, leaving the column empty, when the activity says the task list is hidden. Otherwise it queries tbldata for rows due on or after a date string from the shared date helper and sorts them by one of two order clauses. It adds date headings, a "Just Later" divider and a "Plus 7 Days" divider, colours a task orange when its first four characters look like a time, and closes the cursor and the database handle. None of that logic needs to change. The problem is only that each of those touch points uses a member name that no longer exists.

The renames map one to one. wideMarginLayout and narrowMarginLayout become AppUtils.LAYOUT_LARGE_MARGIN and LAYOUT_SMALL_MARGIN, which are 1 and 2. taskListDisabled becomes hideTaskList. dateFromToday becomes formatDate and isTimePrefix becomes isTime, and I expect the same arguments and return types, which I should confirm in the helper. The activity's theme becomes themeColor, and db.database becomes db.db. The class comment and the inline comments name several of these, so I will update them too, or they will point at symbols that no longer exist.

Two of these need care, because a plain rename could pick the wrong field. The activity now has both sortMode and sortOrder. sortOrder is a tblsettings value that defaults to "titlestr" and belongs to another screen. The agenda's check for "1", which switches to ordering by duedate then _id, has to read sortMode. If it read sortOrder it would compile and then never switch. The same goes for theme: AppUtils has a static theme string holding the app variant such as "todo", and that is not what themeAccentColor and themeBackgroundColor should receive here. The agenda has to pass the activity's themeColor, as it passed the activity's theme before. I will check that themeColor's type matches what those helpers take.

I am not taking the chance to restructure the fragment. I won't hoist the repeated casts of getActivity(), build the SQL with bind arguments, or pull the divider building into a helper. That would mix behaviour risk into a change meant to be a pure rename. The duedate comparison still relies on zero-padded year-month-day text such as "2100-01-01", so formatDate(1, false) must return that same form, and formatDate(7, true) must keep the form the seven-day divider compares against. That is the main thing to confirm in the renamed helper. The error path stays as it is: any exception shows "err005" with the exception text and leaves rows already added.

Other callers of the old names, in the other fragments and in the activity, probably need the same treatment, and a project-wide search for each old identifier should show them. The database helper's field rename also affects every place that closes or uses the handle directly.

A test should fix the observable behaviour. With the task list hidden, the column stays empty. In the default sort mode, rows come in due-date, zorder, case-insensitive text order, and with sortMode "1" they come in due-date then _id order. Rows dated before formatDate(1, false) are left out. The seven-day divider appears once, before the first date past formatDate(7, true), and does not appear when the only later rows are 2100-01-01. Widths at a 1080 px screen should come out as 449, 503 and 535 for the three layout modes.